The login screen has three rough edges. First, when switching to small-account login after a successful login throws, the exception is swallowed, so neither the player nor the game is told the login failed. Second, the saved-accounts dropdown comes out narrower than intended, because the 10dp padding is not converted to pixels the right way. Third, deleting a saved account writes the remaining list from a background thread while the screen may still be changing that list. Login failures should be reported, the dropdown should be the right width, and the saved list should be written reliably.

In LoginFragment, the success path calls goSmallAccountLogin on SDKLoginActivity inside a try with an empty catch. If getActivity() is null or the cast fails, the flow just stops and the caller is left waiting. The fragment already reports errors through onFaild, so the catch should call onFaild(-1, "登录失败"). That matches the other login fragments, which get the same handling. For the popup width, the code adds DensityUtil.px2dip(getActivity(), 10) to the measured pixel width of usernamEt. That mixes units. The extra width has to be 10dp turned into pixels, so dip2px is the right call.

The delete handler removes the entry from userLoginInfos on the UI thread. It then starts a Thread that walks userLoginInfos with size() and get(i) to build UserData objects for Gson. Meanwhile the adapter and the UI can change the list, so the loop could read the wrong entry or go out of bounds. I could synchronize access, but every reader of the list would have to take part, and that is a larger change. Instead, I make a final ArrayList copy right after the remove and have the thread read only that copy. The thread then saves exactly the state left after the delete. The empty-list case still goes through the size() != 0 check, now on the copy. The thread still calls getActivity() for the application name, which could be null if the fragment is detached; that probably deserves a separate look.

A test should confirm that a forced exception in the small-account hop ends in onFaild. It should also check that the popup width grows by the dp-converted padding, and that deleting an entry persists the list minus that entry even if userLoginInfos changes afterwards.